Several Android version checks in NotificationHelper compare against raw API numbers. The @TargetApi annotations and SDK_INT comparisons use 23 and 19 directly, so a reader has to remember which Android release each number stands for. The same pattern shows up in the notification processing, parsing and sender code. We want these checks to say which release they mean, with the same behavior at exactly the same thresholds. That makes the code easier to read and review, and lint and search tools can find the checks more easily.

Today NotificationHelper gates the permission helpers on literal API levels: requestPermissionIfNeeded, requestPermissions and hasPermission, whose comment says it returns true when the permission is denied. The alarm scheduling branch is gated the same way. Each of the three permission helpers carries @TargetApi(23) and an `SDK_INT >= 23` guard. The alarm code uses setExactAndAllowWhileIdle from 23, setExact from 19, and plain set otherwise. Nothing is broken. The problem is that 23 and 19 carry no meaning on the page, and a mistyped number would be easy to miss in review.

I'll swap each literal for its named constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.KITKAT for 19. These are compile-time constants with those exact values, so every comparison keeps its operator and threshold and behavior is unchanged. I considered adding a local helper such as isMarshmallowOrLater. I chose not to, because lint's API-level flow analysis understands direct SDK_INT comparisons best and a wrapper can hide them. The framework constants are already the standard vocabulary. I also need to keep each `>=` exactly as it is, so the pre-19 fallback to set still runs on old devices.

The same cleanup belongs in the companion classes: the KITKAT checks in NotificationProcessor and NotificationParser.detectViewIds (which uses `<`, so it stays `<`), and the M check in NotificationSenderThread.isDeviceIdle. NotificationDatabase passes a bare 128 to getInstalledApplications. That flag is PackageManager.GET_META_DATA, so it gets the same treatment. Because nothing changes at runtime, a test would only confirm the branch choice at the boundaries: API 18, 19, 22 and 23 for the alarm path, and 22 versus 23 for the permission helpers.